After signing in, the settings screen does not show the signed-in user's stored settings, because the settings refresh runs before the sign-in or update finishes. Settings should refresh only once a user action has completed, so they match the current user.

In UserHolder.updateUser, the launched coroutine calls invalidateUserSettingsUseCase() first and only then runs the `when` over the UpdateUserAction. So on sign-in, the settings request goes out before the new user and token are in place. It probably carries the old token or none, and the switches then show defaults instead of the server's values for this user. The current comment also admits that settings are invalidated even when the action later fails.

I am moving the invalidation to just after the `when` has produced `result`. It stays before the listener notification, which still fires only when `user` is set. A failing action probably throws and ends the coroutine before it reaches the refresh, so a failed action no longer triggers one. That needs a check against how each update call reports errors. Leaving the call first and adding a delay or retry would not fix the ordering. I will also check the other action branches, such as the email update, where an extra refresh is harmless.

A test should sign in, open the settings screen and assert that the switches show the server's per-user values, including a flag that differs from its stored default. Another test should check that updating the email still sends the PATCH followed by a GET of the user.